The code that loads and saves coalesced call-log rows is hard to read and maintain. Its logger, executor, future helpers and message-parsing calls all use short, unclear names such as `sgt`, `ssv`, `stq.c`, `ssn.f`, `tox.G` and `tos`. This makes it hard to see what runs where, what gets logged at which level, and how rows are parsed and rebuilt. Neighbouring classes are being moved to descriptive names, and this class should match them. What is saved, loaded, discarded, logged or refreshed must not change.

Here is what the class does today. `save` opens the file in private mode, which replaces any existing file, writes the row list, and logs the start and finish. A write failure is logged at a high severity, and the tracer is always stopped. `load` handles a missing file by logging and stopping the tracer, with no refresh. Otherwise it parses a `RealtimeRowList`, clears its rows and rebuilds them, dropping any row whose date group is 0 or 1. Each kept row gets the presence bit 0x100000 and a `count` that follows only the kept rows. On any exception it logs and asks the corruption handler's refresh starter to `refreshWithoutDirtyCheck`. Its `finally` block logs and stops the tracer. `loadForConversationHistory` submits a wrapped `ReadConversationHistoryRowsTask` onto the background executor.

The problem is readability, not behaviour. A reader cannot tell that `logger.d()` is info-level, that `b().W(e)` means severe with a cause, or that `stq.c` wraps an executor so submitted work runs in order. The same goes for `I(5)` with `t(...)` and `r()`, which is "get a builder, merge from the message, build". Other classes are moving to `Logger5`, `ListeningExecutorService`, `Futures` and `Codec`, so this file would be the odd one out.

I'll rename things in place rather than put adapter methods or local aliases over the old calls. An alias layer would leave two vocabularies alive and keep the unclear names in the call chain. Here are the renames I'll make:
- The logger type becomes `Logger5`, created with `forClassName`.
- Level calls become `atInfo`, `atWarning` and `atSevere`, with `withCause`.
- Format calls become `log`.
- The constructor parameter becomes `ListeningExecutorService`, and each field is built with `MoreExecutors.newSequentialExecutor`.
- `loadForConversationHistory` returns a `ListenableFuture` built through `Futures.submit` and `Callables.wrapCallable`.
- Parsing becomes `Codec.parseFrom` with the extension registry, and the builder becomes `MessageBuilder` with `dynamicMethod`, `mergeFrom` and `build`.

I'm leaving the log-site `X(...)` call, the plain-message `q(...)` calls, and the builder's `c`, `l()`, `D(...)` and `Codec.y()` as they are for now. Their meaning is less certain, and they still need a look later.

Some edge cases must keep their current behaviour. The three executor fields each wrap the same service independently, so each stays ordered only within itself. Renaming must not merge them into one shared executor. The missing-file branch must still stop the tracer without a refresh, and the `finally` block must still stop it exactly once on the other path. The discard loop must keep renumbering from zero over the kept rows only, so date groups [2, 0, 3] still become counts 0 and 1.

The constructor now takes a `ListeningExecutorService`, so whatever builds this DAO, likely a DI binding, needs to hand over that type. Related classes move to the same names at the same time:
- `CallHistoryCoalescer` uses `ListeningExecutorService`, `Logger5.forClassName`, `Callables.wrapCallable` and `Codec.parseFrom`.
- The conversation-history details peer takes a `ListeningExecutorService`.
- `RevelioImpl` takes a `ListeningExecutorService` and uses `Futures.immediateFuture`.

I should search for any remaining uses of the old names once this compiles.

Tests should cover the following:
- A save followed by a load gives back the same valid rows.
- Rows with date group 0 or 1 are dropped, and counts are renumbered over the survivors.
- A missing file returns empty, stops the tracer, and triggers no refresh.
- A corrupt file triggers `refreshWithoutDirtyCheck` and still stops the tracer.
- `loadForConversationHistory` finishes its future from the background executor.